The back-navigation hook on our fragments is called `navigateBack3`. The name is odd, and it doesn't match the `navigateBack()` text in the base class's own debug log. It should be renamed to plain `navigateBack` everywhere so the code reads clearly. Behaviour must stay exactly the same.

BaseFragment declares the overridable back hook as `navigateBack3()`, but its log line already says "navigateBack()". It is unclear why the name has the 3. Every subclass override and call site uses the suffixed name. That covers the payment, receipt, settings, print and init fragments, plus CashRegisterActivity's back handling. In PaymentFinishFragment, the override tries `backToTree(1000)` on the title host's navigator and falls through to the base back only when that fails. The apply button also routes through it. I'm keeping all of that logic unchanged and only renaming.

Keeping the old name as a deprecated alias would mean overrides could land on either method and silently be skipped. So I'm renaming the base method and every override and caller at once. Any leftover override annotated with @Override will then fail to compile, which catches misses. Several more files need the same edit, and I still need to grep for any override that lacks @Override, since those won't trip the compiler. A test should confirm that pressing apply still backs out to the screen before tree 1000.